The password-check helpers in CertificateInfo take a parameter named just `s`, so readers have to trace the callers to learn it holds a password. The parameter should carry a descriptive name, like the cleanup of one-letter names elsewhere, with behavior left unchanged.

Two helpers, lacksTwoLetters and isSamePassword, take a String called `s`. lacksTwoLetters checks that the string is not empty, walks it one character at a time, matches each against the letters-only pattern, and counts the hits. isSamePassword compares the string to SessionInfo's connection id. The Javadoc says the first one checks the password for fewer than two English letters, but the name `s` hides that. I'm renaming it to `password` in both methods, the same way the write-off and fuel-tax screens are replacing `b` and `r` with `extras`, `bundle`, `request` and `reply`.

This is a pure rename. The empty-string and length checks stay as they are, and so do the pattern, the counting and the equals call. Callers pass arguments by position, so nothing outside these methods needs to change. I'm not folding the redundant length check into this rename, so the scope stays clear. Existing tests of the letter count and same-password result should pass without any edits.